The FashionTV and Lifestyle screens can crash in two ways. Returning from a child activity with a cancelled result that carries no data crashes it. So does a content reply that arrives after the user has left the app. Both cases should leave the app running, and a late reply should still replace the content.

In onActivityResult, the FashionTV activity calls data.getBooleanExtra("isRedeemPoints", false) without checking data first. A cancelled child activity can hand back a null Intent, so this throws. The fix is to treat a null Intent as "don't redeem", which means not starting the thread. The existing comment in FTV_Lifestyle even says data must not be null there, so it needs the same guard and a reworded comment.

The second crash is in switchContent, which calls commit() and then executePendingTransactions(). When a network reply arrives after onSaveInstanceState has run, commit() throws. I'll switch to commitAllowingStateLoss so the reply still replaces the content. The cost is that the saved state may not record that fragment. I'm keeping the immediate executePendingTransactions, because the existing comment explains that deferring it breaks the second pager switch.

Tests should cover a null result Intent and a switchContent call made after the activity is stopped.